The byte-escaping helper, escapeBytes, sits only in the set-aside part of StockCountComposables2, which is kept out of the build while the stock count screen waits. Built code cannot call it, even though it depends on nothing that is missing. It should be part of the built StockCountComposables2, with the same output, so callers can use it now.

The header comment says this file holds the remainder of StockCountComposables2 that is moved aside and not compiled. That is because its screen content, title bar, sheet state and channel helpers use names such as bl6, uk7, ao1 and zy5 that exist nowhere. escapeBytes is different. It uses only a StringBuilder and a switch over the input bytes. Backslash, both quote kinds, \n, \r, \t, 0x07, \b, 0x0B and \f get C-style escapes. Any other byte below space or above '~' becomes a backslash and three octal digits, with the top digit masked to 0–3. Negative bytes reach that branch through the `b < ' '` test. The shifts are masked, so sign extension does not leak into the digits. Because it has no broken references, I am moving it unchanged into the built class, at the end of the static methods after the top-product composable.

I am not fixing up the helpers around it. The channel code still calls unresolved names, so it stays here, and the header comment needs to say that escapeBytes is now built. Any callers that reach it through this class should probably be checked. A test should pin down the exact output for each named escape, a printable byte passing through as-is, 0x7F giving \177, a negative byte such as 0xFF giving \377, and empty input giving an empty string.